The JSON response listener in the download package implements Volley's listener through a single-letter interface name and method (`x`, `a(Object)`). This hides what it is and breaks against the standard Volley API that the sibling error listener now targets. It should implement Volley's typed success listener for JSON objects, so the request wiring compiles and reads clearly.

Today `JsonResponseListener` implements an interface named `x` from `com.android.volley`, with an override `a(Object response)`. Inside, it casts the response to `JSONObject`, logs it through `LogUtils.logDebug` when it is non-null, and goes on from there. The companion `JsonErrorListener` is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The success side has to match, or `EncryptedJsonRequest` ends up mixing two naming schemes for the same library.

I'll import `com.android.volley.Response`, implement `Response.ErrorListener`'s counterpart `Response.Listener<JSONObject>`, and rename the override to `onResponse(JSONObject response)`. The body stays the same. The `(JSONObject)` cast becomes redundant but harmless, so I'll leave it alone for now. I still need to check how `EncryptedJsonRequest` builds and passes this listener, and whether other code refers to `x` or `a`. A test should send a JSONObject through `onResponse` and check that the callback path runs. It should also cover a null response, which the current null check is meant to handle.